The launch configuration fixes the main jar and the JRE command-line arguments as stored values up front. We want them worked out when the launcher asks for them. That way a missing or broken main jar is reported at launch, in the intended order relative to the Java checks.

Right now launchExpoVit reads jnlpLaunchConfiguration.mainJarFile and jnlpLaunchConfiguration.jreCommandLineArgs as properties. It passes the jar to extractMainClassFromJar before getJavaHomeDirectory and checkJavaVersion run. It adds the JRE arguments ahead of -classpath only when the list is not empty. The comment there depends on that order: the manifest is read first so that a missing or broken main jar fails before any Java check. I am reworking JnlpLaunchConfiguration so that these two values are probably computed on demand through functions rather than held as fields. Once that happens, the property syntax no longer compiles, and the call sites have to call getMainJarFile() and getJreCommandLineArgs() explicitly.

I keep the order of calls in the launcher exactly as it is, so the jar is still read before the Java home lookup and the version check. Other callers of these members probably need the same update, and that still needs a look. A test should confirm two things: a missing main jar fails at launch before the Java version check runs, and an empty JRE argument list adds nothing before -classpath.